Several screens, including the map location picker, the sign view, the voice detail page, the phone-code login fragment and the selection bar, look up their views through an unusual resource reference, `R.id_2.…`, where the project otherwise uses `R.id`. It is unclear why this form is there. It does not match the generated view IDs, so these screens cannot be built or run. They should refer to their views the normal way, so the project compiles and each screen behaves as it did before, with no change in layout or behaviour.

Across the location activity, every view lookup goes through `R.id_2`. That covers `findViewById` for the title, center picker, send button, load view, menglongview, map layout, bottom layout, POI list, search layout, search list, condition text, search image, the my-location button and the `MapView` in `initMap`. The list adapter's `Holder` fields use it too, as does the info window's `tip` text in `getInfoContents`. It is also the constant that `onClick` compares `v.getId()` against to detect a tap on `setmylocation`. The same pattern appears in `WellSignVerticalActivity`, `CollectVoiceDetailActivity`, `PhoneCodeFragment` and `SelectionBar`, and probably in further files.

The cause is the reference itself. The resource class the build generates probably exposes view IDs as `R.id.<name>`, and there is probably no `id_2` nested class, so none of these references resolve. It is unclear why the name is `id_2`, and I don't need to know. The IDs they name (`tv_title`, `pois_list`, `setmylocation` and the rest) are ordinary layout IDs, and each one should map straight to the same name under `R.id`.

One option the code invites is to define an `id_2` holder that mirrors the real IDs so that call sites stay untouched. That adds a parallel set of constants that can silently drift from the real ones. Another option is to move these screens to view binding. That is a much larger change and would alter how fields get populated. The narrow fix is to rename each `R.id_2.X` to `R.id.X` and leave everything else alone. The call sites then keep their exact structure, casts and listener wiring, so behaviour stays as it is.

There are a few details to watch. `R.id` is one flat namespace, so generic names such as `title`, `tip`, `map` and `map_layout` resolve to the same constant whichever layout they sit in. That is fine, because lookups are scoped to the inflated view (`view.findViewById` in the adapter, `infoContent.findViewById` for the tip). The `onClick` comparison must use the same constant that the button's layout assigns, or the my-location tap would stop reaching `localUtil`. `SelectionBar` compares `selectionbar_style_bt` and `selectionbar_candidate_bt` in the same way. `map_layout` is looked up twice, once in `onCreate` and again in the `isSelectedMode` branch of `initMap`, and both lookups need the rename. Each name also has to actually exist in the layouts; any that don't would now show up as compile errors, which is what I want.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.id_2` usage, including Kotlin files and other modules, and fix each one the same way. I leave comments and logic alone. That includes the 31.22/121.48 default point and the zero-default extras in the `location_module` branch, which are not part of this fix.

For verification, the first check is that the project compiles with no `id_2` left anywhere. Then I exercise the location screen in each entry mode: `location_module`, `fromWeb`, `isSelectedMode`, and the default. I confirm that the bottom layout and center picker visibilities match each branch, that POI and search lists populate and respond to taps, that the marker info window shows its snippet, and that the my-location button triggers its `onClick` branch. A quick pass over the sign view's back button and bottom operation items, the voice detail bubble, the phone-code login buttons and captcha image, and the selection bar's two tabs covers the rest.